The bound function-reference wrappers around FullWmsRequestsInterface, such as InventoryTransferUnloadScanOrderReference, are hard to read. The constructor argument is called fwri, and invoke takes p1, p2 and p3, so a reader can't tell which string is which. These classes should use descriptive names that match what the arguments mean. Their behaviour and the requests they build must stay exactly the same.

Each wrapper extends FunctionReference with arity 3 and implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts the stored receiver back to FullWmsRequestsInterface and forwards three arguments to the matching endpoint method, which here is inventoryTransferUnloadScanOrder. The names fwri, p1, p2 and p3 say nothing. From the types, the two strings are most likely the authorization header and the instance id, and the third argument is the request body. I plan to call them requestsInterface, authorizationHeader, instanceId and body. Before I settle on that order, I still need to check the parameter order in the FullWmsRequestsInterface declarations.

This is a rename only. The arity, the generic types, the return type Call<APIWMSActionResponse<ArrayList<APIWMSActionDataResponse>>>, the cast and the forwarding order all stay as they are. The KDoc and inline comments that mention fwri need the new name as well. Sibling wrappers like ScanAnotherIdReference, BackReference, CompleteReference and the bulk-putaway references follow the same pattern, so I'll apply the same names there for consistency. A Kotlin warning is possible, since overriding invoke with names that differ from Function3's declared p1..p3 may trigger one, so I'll watch the build output. The existing tests should confirm that invoke passes its arguments in order and returns the receiver's Call unchanged.